The player dialogs (episode picker, recommendations, channel switcher, seek help) and the TV player activity each talk to the player through a callback named ActionListener. MoreListener is the player's other callback interface. The dialogs and the player should use one consistent callback, so that the episode picker's play requests reach the player the same way as every other item selection.

In TVShowFragment today, the constructor takes an ActionListener and stores it in selectListener. When a user picks an episode that differs from currentId, the fragment calls selectListener.onPlay("", videoId, null) and dismisses. The adapter's click path does the same after it updates currentId so that the redraw highlights the new item. The sibling dialogs use other method names for the same kind of event: RecomendFragment uses onPlay, ChannelSwitchFragment uses onSelected, and VideoView_TV implements onChannelSwitch. The player side ends up implementing one callback with inconsistent names.

I am moving all of these classes onto MoreListener. Every item pick goes through onSeriesItemClick, and I am changing its parameters to name, id and seriesId so that the existing argument order still fits. In TVShowFragment this only changes the field type, the constructor type and the two call sites. The early return when the item already equals currentId stays in place. VideoView_TV's anonymous callback, SeekHelpFragment and any other constructors of these fragments still need a look. A test should check that tapping a different episode calls onSeriesItemClick once, with an empty name, the video id and a null series id, and that tapping the current episode calls nothing.